Sending a second type "0" start command to the sport service crashes it with an IllegalStateException, because it tries to reschedule the same timer task. The service should accept repeated start commands and keep counting seconds once per second, without duplicate timers speeding up the count.

When a type "0" start command arrives, the service cancels the current `timer`, creates a new `Timer`, and schedules the field `timerTask` on it every 1000 ms after a 1000 ms delay. Cancelling a Timer does not make its task reusable. A TimerTask that has already been scheduled cannot be scheduled again, so the second start command throws IllegalStateException. The comment on the field already describes this failure. The cancel-and-recreate of the timer is there so old timers do not keep adding to the seconds, and that part is fine.

The simplest fix is to build a fresh `TimerTask` right before scheduling, with the same body that sends a Message with `what = 1` to `handler`. I'll also update the field comment. A test should send two consecutive type "0" start commands and assert that no exception occurs and that only one tick per second reaches the handler.